Two things that users rely on in billing have no automated checks. The invoice list should show each invoice's status: "offen" for a new invoice, "bezahlt" once it is marked paid, "storniert" after "Stornieren". The list's status filter should find a cancelled invoice too. Second, an Amazon order file brought in through the eBay & Amazon import should become an invoice with the right amounts: item price plus shipping as the total, and the item price on its position. The tests should also run under the German number format that real runs use.

Today the document job tests cover copying an offer into an invoice, net/gross billing, cash discount, rounding and marking an invoice paid. Nothing checks what the invoice list shows as a document's status. Nothing checks what the sales import makes of an Amazon order. Both paths are easy to break without anyone noticing. The status is stored as flags on the document but read back through a database view. The import parses decimal text from a tab-separated file.

For the status I want one test that walks both states. I copy two invoices from offers with AppUtils.copyAsTypeFour and check that a fresh one reads "offen". Then I mark one paid with markPaid. For the other I do what StornoAction does: set cancelled to true and save. I reload both through Document.findById rather than trusting the in-memory objects, because the list works from stored data. That way getStatusText must give "bezahlt" and "storniert" from what was saved. The list and its status filter in InvoiceFrame read STATUS from R_DOKUMENTE_VIEW, not from getStatusText. So I also query that view on the secondary connection. I count the rows where STATUS = 1 and ID is the cancelled invoice, and expect exactly one. If the view and the Java status text ever disagree, the filter silently misses documents, and this catches it.

For the import I write a small temporary file with the Amazon header columns and one order. It has item price 14.00, shipping 4.90, quantity 1 and order id 302-4711. I pass it to AppUtils.importSalesFile with the same arguments ImportPanel uses. I expect one InvoiceItem and call createInvoice on it, asserting that it reports success. Then I look the document up by its sign, the order id, through Document.findBySign. I assert a total of 18.90, which is item plus shipping. I also assert that the first position from DocumentPosition.findByDocument has a gross price of 14.00, so shipping is not folded into the item line. I compare amounts with compareTo so that scale differences such as 18.9 against 18.90 do not fail the test.

The locale is the subtle part. The amounts in the file use a dot. Real runs set a German default locale through start.sh, where the dot is the grouping separator, not the decimal one. A test under an English default could pass while production misreads the prices, or the other way round. So I set Locale.GERMANY in a static initializer of the test class. It runs before the @BeforeClass database setup and before any formatter is created. That changes the JVM-wide default for whatever else runs in the same JVM afterwards. That is probably acceptable, since it matches the real runtime, but other test classes that happen to run later will see it.

A few imports come with this: Main and DbQuery for the view query, InvoiceItem for the imported rows, and Locale. The neighbouring tests for reminders, discount recalculation and the VAT line in printouts cover other billing paths. This class stays focused on document state and the import.